Order-flow presenters call the same inherited factory field by different names: stateCombiner here, and reducer, viewFactory or stateFactory elsewhere. State updates also go through differently named helpers. Coupon activation should match the shared naming so the screens read alike and stay easy to maintain.

Today the CouponActivationPresenter constructor assigns a PairCombiner2(3) to stateCombiner. When a coupon-code event arrives, it stores the code and calls setFlag(CouponStatus.ALLOW_ACTIVATE, ...) with whether the code is not blank. Sibling presenters are moving to one field name, eventFactory, and some already call setState for this kind of flag. So I rename the assignment to eventFactory and the call to setState. I leave the PairCombiner2(3) argument, the blank check and the close() branch as they are. OrderScreen probably has to expose eventFactory and setState under those names, and I still need to confirm that.

This is a rename, so behaviour should not change. A quick test should check that a blank code turns ALLOW_ACTIVATE off and a non-blank one turns it on. A compile of all the OrderScreen subclasses should catch any presenter still using an old name.